PolicyDeleteActivity still takes its dp-to-pixel conversion from the old `privalix.DisplayUtils`, while the other screens now go through a single shared display helper in `app.util4`. The delete screen should use that same shared helper to size and space its button. This leaves one source of dimension conversion across the app, so the old helper can eventually go away.

PolicyDeleteActivity builds a bottom delete button in code. It wraps it in LinearLayout.LayoutParams of 180 by 45 dp with 15 dp top and bottom margins, and converts each value through `privalix.DisplayUtils.toDp`. Despite its name, that method is used to turn dp into pixel sizes for layout params. Other screens such as BeautifulFragment and the reward dialogs are moving their dp and status-bar math onto `app.util4.DisplayUtils`, which offers `dpToPx`. This activity should follow the same path rather than keep a dependency on the old class.

The swap is one import and four call sites. The arguments (this, 180.0F / 45.0F / 15.0F) stay as they are, so the intent is unchanged. I still need to check that `dpToPx` returns an int and rounds the same way `toDp` did, or the button size could drift by a pixel. A quick check on a couple of densities should confirm the button is still 180×45 dp with 15 dp margins.